Several settings held on the application singleton are named after things they do not store. The Game Center player name lives under "language code", the player id under "last topic", the game-music toggle under "tutorial shown", the learning count under "font size", and detail auto-play under "mic enabled". This misleads anyone reading the game menu or its tests. The accessors should be named for what they actually hold, with no change in behaviour.

Right now `MyApplication` keeps the Game Center user name in `languageCode` and the user id in `lastTopic`. `SETING_MUSIC_GAME_KEY` goes into `tutorialShown`, `SETING_LEARNING_KEY` into `fontSize`, and `SETING_AUTO_PLAY_KEY` into `micEnabled`. `SplashActivity` and `TranslateUtils` write these values through the misleading setters, and `GameMenuActivityTest` asserts that `menu.playerName` equals `app.getLanguageCode()`. That reads as a bug even though it is correct. The names probably come from copying fields between unrelated apps. I'm renaming the fields and accessors to `playerName`, `playerId`, `gameMusicOn`, `learningCount` and `detailAutoPlay`. Adding new fields beside the old ones would leave two names for the same value.

This is a pure rename. The SharedPreferences keys stay the same, so stored data still loads. The splash locals get matching names so the defaults read clearly. Every caller has to move together, including `TranslateUtils.saveGameCenterUser`, the music save path, and the tests in GameActivityTest and TranslateUtilsTest. Other callers in files I haven't touched still need a search for the old getter names. The existing tests should pass unchanged in meaning. The signed-in name should still reach `getPlayerName()`, and toggling music should still clear `isGameMusicOn()`.